Both the net receipts screen and its detail screen start the QR scanner with hard-coded request codes, 40 and 41. Each screen then matches the same bare literal in its result handler. The numbers mean nothing to a reader and must be kept in sync by hand. They could also quietly clash with other scan codes in the app. The codes should be named and defined in one shared place.

In PracticaMoneyInfoActivity, tapping img_scan launches MipcaActivityCapture with request code 41. onActivityResult checks requestCode == 41 and a non-null data. It then takes the "productId" extra and, if that is non-empty, sets it into et to reload from page 1. PracticalMoneyActivity does the same with 40 in its switch. The problem is not behaviour but upkeep: the literal appears twice per screen, the comment has to restate it, and nothing stops another screen from reusing 40 or 41 for another purpose. The project already has com.synetec.keepcarhelp.Constant, and it probably already holds other scan request codes. I'll put SCAN_CODE_SCAN_NETRECEIPTS and SCAN_CODE_SCAN_NETRECEIPTS_INFO there. I'll import Constant in both activities and use the names at both the launch and the check.

Because PracticalMoneyActivity uses the code as a switch case label, the constant has to be a compile-time constant, meaning static final int. I'll keep the values 40 and 41 unless they clash with an existing code, which I still need to check in Constant. The info screen keeps its current behaviour: resultCode is still not checked, and a null data is still ignored. A quick manual test should confirm that scanning on each screen still fills the search field and triggers the reload.